The animation fragment extends a libGDX fragment base class that the project's current libGDX Android backend probably no longer provides. This likely breaks the build of the gift animation screen. It should extend the backend's standard fragment application class, so the module compiles and the gift animations keep rendering.

Right now AnimFragment extends AndroidxFragmentApplication and imports it from com.badlogic.gdx.backends.android. My guess is that the backend version the project now pulls in ships the fragment host as AndroidFragmentApplication and has dropped the AndroidX-named variant, so the import no longer resolves. Another option is to pin an older backend or keep a local copy of the old class. Switching AnimFragment to extend AndroidFragmentApplication is simpler and keeps one dependency path. The rest of the class, such as rootView and the LiveGift and AnimationScreen usage, stays as is.

I still need to check that the new base class is built on the androidx Fragment type that the hosting activity's fragment manager expects. I also need to check that the host activity implements the callback interface the new class requires, since it may differ from the old one. I should look at other places in the project that reference the old class. A test should confirm that the fragment attaches, initializes the libGDX view and plays a gift animation.